The navigators in com.meldelix.words2.navigators still import User and UserNotFoundException from the old wfframework packages and Words2UXBaseActivity from ui.common. Those classes are being relocated into words2's own user-data and common packages, so this navigator must point at the new locations to keep compiling.

This navigator uses Contact, User and UserNotFoundException, Words2UXBaseActivity, Words2Application, Words2Config and SmsInviteManager. User and UserNotFoundException currently come from com.meldelix.wfframework.datamodel and com.meldelix.wfframework.exception, and the activity comes from com.meldelix.words2.ui.common. Elsewhere the same types are being taken from com.meldelix.words2.user.data and com.meldelix.words2.common. For example, the leaderboard presenter also moves Words2UserCenter to user.domain and swaps Game.CreateType for GameCreateType. So the old imports would either stop resolving or point at stale copies.

Only the import lines need to change here. No logic changes, and the class bodies keep the same simple names. Sibling navigator factories in this package get the same activity import fix. I should still check that the relocated User keeps the methods this navigator calls. A compile of the module is the real check. Beyond that, a test that the navigator still builds its SMS invite flow from a User is enough.